The first builder in SubDetailsRequester is configured by chaining every addField call on the result of the previous one. That only works while addField hands back the same builder, and the builder API is being reshaped elsewhere, so this setup has to stop depending on addField's return value. The sub details form must come out exactly as it does today: the same eight fields in the same order, with the same keys, titles, types, email login type and force-show flags.

Today builders[0] gets eight fields through one fluent chain. Each addField is called on whatever the previous addField returned: company, primaryContact, division, businessPhone, cellPhone, fax, address and email. That is fine only if addField returns the builder it was called on. The builder type is changing in other files, and addField will probably no longer return the builder, or will return something else. In that case the second and later calls in the chain would either fail to compile or land on the wrong object.

I want each call aimed straight at builders[0]. Scoping the calls inside with(builders[0]) does that: the calls read almost the same as before, the field definitions stay as they are, and no call depends on the one before it. Repeating builders[0] before each of the eight calls would also work, but it adds noise and makes a wrong index easier to miss. A local val is another option, but with keeps the whole setup visibly grouped under the first builder. Nothing uses the value of the with block, and the calls inside still run in the same order.

The inner builder chains, such as jsonKey, title, type, isForceShow and emailToInternallyLoginType, are unaffected, because they belong to the field deserializer builders, not to this builder. I still need to check whether other places chain addField, probably in other requesters, since they would break the same way. A test should confirm that the first builder ends up with exactly these eight fields in order, with company and division left without isForceShow(true) and the other six forced to show, and with email tied to LoginType.SUB.